In RetryOnFailurePipe.pipeFail, the incoming failure is first copied into a throwaway local, and the retry check and the rejection both read that copy. This is noise that makes the retry logic harder to follow. The method should read directly in terms of its parameter, with identical retry and rejection behaviour.

pipeFail copies its nullable `result: Exception?` into a local `r0` and then reads only `r0`. It is never reassigned and never given a narrower type. The `is` checks against FirebaseNetworkException and NetworkError work the same on the parameter. Kotlin parameters are read-only, so the check and the later `deferred.reject` always see the same value either way. The copy adds nothing, and its unclear name makes the method harder to read. I will drop it and use `result` in both places, rather than renaming the local to something clearer, since a second name for the same value is the clutter I want gone.

Behaviour must not change. A network failure still waits `delayMillis` through `firebase.createDelayPromise` and then retries through `RetryPipe(this)`. Any other failure, including null, still rejects straight away with the same object. A test should check both paths: a NetworkError leads to a retry after the delay, and an unrelated exception leads to an immediate rejection with that very instance. No other files change alongside this one.